The cash history screen never shows the user's holding cash balance. Fetching it succeeds, but the response is thrown away. The balance should be displayed with the total balance, spend prize amount and expiring virtual currency, and missing fields should show as zero.

Right now `fetchHoldingCash()` subscribes with `NoOpBalanceConsumer`, so whatever `billingRepository.fetchHoldingCash()` returns is dropped. Errors still go to `FetchHoldingCashErrorConsumer`. The `holdingCash` LiveData exists but is never fed, which is why the UI shows nothing. I'll swap the no-op consumer for an RxJava `Consumer` that takes `it.result` and maps `total_balance_amount`, `spend_prize_amount` and `expired_virtual_currency_within_days` into a `HoldingCash`. Each field falls back to 0 when the result or the field is null. It then posts the value with `postValue`. I'm not using `setValue` because the transformer from `createObservableTransformer()` may deliver off the main thread. That transformer still needs a look. `holdingCash` is exposed as a read-only `LiveData`, so I cast it to `MutableLiveData<HoldingCash>`, which only works if it was built as a mutable one. I need to check that.

The error path and the composite disposable handling stay as they are. Tests should check three things. A full response posts a `HoldingCash` with the matching amounts. A null result, or null fields, posts zeros instead of crashing. An error still reaches the error consumer and posts nothing to `holdingCash`.